The task info class in the androidx.core.os package now goes by a different name, but AppFileUtils still imports and takes the old TaskInfo type. Its callback helpers and the TaskCallback interface they feed must refer to the same renamed type, so the code builds again and callers pass one consistent task-info type throughout.

Right now AppFileUtils imports androidx.core.os.TaskInfo and uses it as the parameter type of three static helpers: notifyCallback (with a TaskCallback), notifyListener (with a CacheCallback) and notifyFileReady (which also carries a File and a total length). Each one posts work through CallbackDispatcher. The class appears to now be named yjrndibyil4 in the same package. The name is unclear, but every reference has to follow it. TaskCallback.onSuccess is changing to accept the new type too, so leaving notifyCallback on TaskInfo would break the handoff into taskCallback.

I am changing only the import and the three signatures. The posted bodies and the getMarker calls stay as they are, and the parameter names encryptInfo and info stay as well. I considered keeping a TaskInfo alias or an adapter, but it would only add a second type for the same data and no conversion is needed. Other places that call these helpers, or that implement CacheCallback, probably also use the old type and still need a look. A test should check that each helper still delivers the same info object to its callback through the dispatcher, and that nothing is called when the callback is null.